After a Google token refresh, the stored access token gets an expiry only a few seconds away. The refresh response's expires-in value is in seconds but is being treated as milliseconds. As a result, tokens look expired almost at once and refresh far too often. The saved expiry date should reflect the real lifetime.

In GoogleTokenInterceptor, refreshToken.getExpiresIn() is added directly to System.currentTimeMillis(). The existing comment even admits this: a value of 3600 ends up as 3.6 seconds. Google reports expires_in in seconds, so the expiry written through setExpireDate and saved with daoRepository.saveExternalToken is roughly a thousand times too short. The saved token then goes stale almost immediately. The fix is to multiply by 1000 before adding. I also want the comment to state the unit, so the next reader isn't misled.

The same arithmetic appears in ReservationPoiListPresenter and in the Okta helper's expiresIn handling, so I'm correcting those too. That keeps every stored expiry in the same unit. I still need to check what type getExpiresIn returns. If it's an int, then int times 1000 overflows only above about 2.1 million seconds, far beyond any normal token lifetime, so that's fine. A test should stub a refresh returning 3600 and check that the saved expire date is about one hour ahead, not seconds ahead.